In the interstitial-ad code paths, the boolean that records whether an ad was displayed is called `sh`, which tells a reader nothing. Give it a descriptive name in CropImageActivity, MainActivity and HistoryActivity so the "show now or wait for onClose" logic reads clearly. Behaviour must not change.

In CropImageActivity's handler, when `msg.what == 0` and `cropUri` is set, the code calls `showInsterstitialAd` with an `onClose` callback that sends message 2. It keeps the return value in `sh`. If `sh` is false, it starts OCRScanActivity with the `uri` extra right away. The comment above that branch already spells out what the value means: false means no ad was shown and the flow goes on at once, while true leaves the next step to `onClose`. The name `sh` hides that meaning, so I rename it to `shown` so the variable carries it too. This is a local variable inside one method, so renaming it touches only its declaration and the one `if (!shown)` check.

MainActivity's `ClickHistoryActivity` and the item-click handler in HistoryActivity use the same `sh` pattern. I rename both so all three call sites read the same way. The flow stays exactly as it is: same calls, same callbacks, same intents and extras. That makes a dedicated test unnecessary. A compile plus a quick check that each screen still opens, both with and without an ad shown, covers it.